The ad loader factory no longer fits the rest of the ad module. Its public creation methods still take and pass around the old request and ad-info types. Meanwhile the loaders it builds, such as FullScreenVideoController, now accept fcpalrur7 for the request and wla9 for the ad info in their constructors. Because of this mismatch the factory cannot hand its arguments through, and the module does not build. Callers of the factory must be able to pass the same request and ad-info objects that every other ad component already uses. Runtime behaviour should stay the same.

The factory is a set of static methods. Each one takes an ad request and an Activity. Most of them look up an ad configuration through AdLoader, using getPlatformAd, getAdForPosition, getPositionAdOfType or getPositionAd with a type number. They then pick a concrete loader: the channel-specific helpers, or classes like NativeFeedAd, BannerExpressAd and FullScreenVideoController. Today every signature and local variable here uses AdRequest from androidx.core.content and AdInfo from androidx.core.net. Those types are what flow into the loader constructors.

The trouble is that the loaders have moved on. FullScreenVideoController, FeedAdView, RewardVideoProvider and SplashAdAdapter are constructed with fcpalrur7 and wla9, from the same two packages. The factory keeps passing the old types, so the calls no longer match. The AdLoader lookup methods probably return wla9 now as well. The names are unclear, but they are what the rest of the module uses, so the factory has to speak the same types.

I could add a conversion layer that accepts the old types and builds the new ones before each constructor call. That would keep the factory's public signatures stable. But it would duplicate state and add a translation step that can drift. It also only helps if outside callers still hold the old types, and the sibling classes suggest they don't. Java has no type aliases, so I can't simply rename the old types to point at the new ones. The direct fix is to change the parameter types of every public and private factory method, and every local holding an ad configuration, to fcpalrur7 and wla9, and to update the two imports. I leave the method bodies alone. The null-activity guards, the isSdkReady and network checks, the logEvent calls and the channel comparisons all stay as they are.

A few things need a look before this compiles cleanly. The factory calls getAdCode() on the request and getChannel() on the ad info, and passes the ad info to AppHelper.hasAdId. I need to confirm that fcpalrur7 and wla9 expose those methods and that hasAdId accepts wla9. I also need to check that every AdLoader lookup method now returns wla9. createVideoLoaderWithSource reassigns its local from getPlatformAd to getPositionAd when the first returns null, so both must return the same type.

There is also a naming worry. Other classes now refer to app.ads.adapter.AdLoader by its full name, which suggests a clash with another AdLoader. The static lookups here use the simple name AdLoader, so I should confirm which class that resolves to in this package. Any other callers of the factory outside these files also have to pass the new types. I'll search for them.

For tests, the first thing to pin down is that the module compiles. Behaviour should also be covered. Each factory method should return null when the activity is null. createFeedLoader should return null when the network check trips. The type numbers passed to the lookups should be unchanged: 5 for the default loader and createLoaderForAdCode, 0, 1, 2, 3 and 4 for the other code-based ones, and 7 for the native ones. A loader should be returned exactly when hasAdId is true for the resolved configuration. Channel selection in createChannelLoader, createLoaderForRequest and createChannelFallbackLoader should pick the same concrete class as before for a given channel.